The report export classes disagree on which type they use for the same concept. ExportBase keys its output files and file-name builders by SettingsSection. EvaluationReportTask keys its name builders by ResultFormat. DetailEvaluationExporter keys them by EvaluationReport. Meanwhile, the list of result documents is already typed by ReportType. Because of this, callers cannot hand one map of report types to name builders through the whole pipeline. The export base should be keyed consistently by report type, so that configuration, file naming and output lookup all line up.

ExportBase already keeps its resultDocuments and progressRanges in terms of ReportType. Its outputFiles and fileNameBuilders maps, though, are keyed by SettingsSection, and the public setters setOutputFiles and setFileNameBuilders expose that key type. The task above it, EvaluationReportTask, builds its fileNameFactories with ResultFormat keys, and the detail exporter builds them with EvaluationReport keys. So the same "which document is this file for" idea travels under three different key types. Any lookup that crosses those layers depends on objects of unrelated types comparing equal. EvaluationReportTask compares the key against LecturerDetailReport.getInstance(), which is a ReportType, so ReportType is the natural common key.

I'll retype both maps and both setters to take ReportType, and update the German Javadoc to match. Deriving a ReportType from SettingsSection at the boundary would also work, but it keeps the mismatch alive and adds a conversion step. The creators list and dataSource fields get the same treatment. They move to ResultFilter and BaseEvalData, which lines them up with the settings type EvaluationReportTask already holds. The task's generator field becomes ExportBase, and the task's configure signature and all three entry-set loops switch to ReportType. DetailEvaluationExporter changes its report vector and outputLocation map to ReportType. Every other caller of setOutputFiles, setFileNameBuilders and setCreators still needs a look, because those calls will stop compiling until they are adapted.

A test should configure an exporter with a map from a concrete ReportType, such as LecturerDetailReport, to a FileNameBuilder. It should then check that the generated output is written under the name that builder produces, and that the reset pass still clears the builders before generation.